When theater-level amenities and movie performance amenities are parsed, the theater ends up with duplicate amenities, and performance amenities leak onto the theater's list. Each theater-level amenity should appear on its theater exactly once, and performance amenities should stay off the theater.

Today, on an "amn" element inside a theater's amenities block and outside any performance, the first branch calls currentTheater?.addAmenity(readAmenity(...)). A trailing check then fires again for that same element and adds a second copy. That check reads as (!inPerformance && inTheaterAmenities) || (inMovie && inPerformance), because && binds tighter than ||. So for a movie performance amenity it also adds to the theater, even though that amenity belongs to the performance via currentAmenity. Each such element also calls readAmenity twice.

I'll have the first branch only assign currentAmenity, like the other branches do. The trailing block will then add currentAmenity to the theater once, under the exact first-branch condition (inTheaters && !inPerformance && inTheaterAmenities). The ?.let guards against a null amenity. It is probably worth checking whether anything else consumes currentAmenity at element end, since theater-level amenities now set it too. Tests should pin down that each theater amenity appears once, and that performance amenities never reach the theater.